The task-list fragment and the other screens build their network calls on a generic request class named just `d`. That name says nothing to anyone reading or maintaining the code. The class should have a descriptive name so these call sites are readable. The requests themselves should behave exactly as before.

In PageFragmentTask, onServiceReady builds a map holding userId and tokenId from the login info. It then creates a `d<ResponseTask>` as a POST with ResponseTask.class and a Response.Listener. The class `d` in com.android.volley.toolbox.additional seems to be a typed request that maps the response onto the given class. Why it carries a one-letter name is unclear, but the name hides its purpose. The fix is a straight rename to ObjectRequest, changing the import and the declaration here. A wrapper or subclass would leave two names in use, which is worse than one clear name.

The same rename has to reach every user, including TaskRequestSender, which spells out the full qualified name inline. Those sibling files also pick up service method renames such as getLoginResponse, sendRequest and getLoginUserId. In this fragment I still need to check that its lockerService calls match those new names, or it will not compile. Nothing changes at runtime, so the key check is a clean build. A quick check that the task list still loads would also help, which probably means ResponseTask is still filled in with tasks and continuous.